The audio guide page's scanner fallback casts the page context to Activity just to open the market search, although any Context can start that activity. The cast is needless coupling. It should go, along with any comment that overstates which calls still need an Activity.

The QR button asks the zxing scanner for a result with request code 0, which onActivityResult checks. That call genuinely needs an Activity, so its cast stays. When no scanner app is installed, the catch for ActivityNotFoundException opens a market search for the scanner package. That path casts getContext() to Activity only to call startActivity, which Context already declares. I'm dropping that cast and calling startActivity on the context directly. I'm also fixing the comment, which currently says both casts need an Activity context. Only one cast remains.

There's a small edge case. Starting an activity from a non-Activity context normally needs a new-task flag. This fallback only runs after the try block's Activity cast has already succeeded, so the context is an Activity there in practice.

This is part of a broader tidy-up. VideoList drops the same cast, and LanguagePage uses getApp() instead of casting the context to AudioGuideApp. A test should check that, with no scanner app installed, the market search intent is still started.